The debug actions that create a test photo and a test video give no feedback when the create request fails. Any exception is silently dropped, so the developer using them cannot tell that anything went wrong. Such failures should be visible in the app's debug log.

In DebugAction, two actions build a photo object and call connector.emit with "/api/0/content/create". Each wraps the call in a try block whose catch block is empty, and the comments above say outright that failures are swallowed. When the connector throws, the action finishes quietly. From the outside that looks the same as a successful request, which defeats the point of a debug tool. The video action also passes a variable named photo. That is unclear but outside this fix.

The simplest fix keeps the try/catch. In each catch block I send a short message to context.application.getDebugLogger().logError and append the exception. The messages say "create photo request failed" and "create video request failed", so the two cases can be told apart. I also update both comments so they no longer say errors are swallowed. I am not rethrowing, because a debug action probably should not crash the app. Concatenating e gives its class and message but no stack trace, which is enough here. A test should make emit throw for each action and check that the matching error reaches the debug logger.